The logging calls here and across the app go through a class and method whose names are unclear, so nobody can tell what level or format a log line uses. I want readable logging calls with the right level, and server responses logged as formatted JSON, so debugging is easier.

Right now HomeActivity logs through the imported com.b.a.f with its method a. That happens in two places: when the recipe module (case 4) is tapped, and when showModules receives the server result. The name gives no hint of level or intent, and the other classes use the same call. I'll import com.orhanobut.logger.Logger instead. The tap becomes Logger.d, keeping the same message and empty argument array. The result string becomes Logger.json, so the response is pretty-printed rather than dumped on one line. Elsewhere, error callbacks use Logger.e with the exception, and the Object-casted calls become plain Logger.d on the string. Every file with that import has to change together.

Edge case: showModules checks result for null only after logging. I still need to check how Logger.json handles null or non-JSON text, and make sure it can't throw before refreshLayout.setRefreshing(false). A test should pin that down.